The sign-in test helper can only finish on the phone main screen. On a tablet the launcher opens a different main screen, so tablet screen tests cannot sign a new user in through the real pages. The helper should be able to end on whichever main screen the device gets.

Today signInToMain adds a Singapore phone user to the stub backend and gets a code for that number. It enters the latest OTP, then hands off to skipEmailToMain, which skips the confirm-email page and waits for MainActivity. The main screen is fixed inside that last step. A tablet run, such as one in a landscape w1280dp configuration, starts TabletMainActivity, so the wait would never succeed. I could add a tablet copy of the whole flow, but that duplicates the user setup and OTP entry.

Instead I'll make a generic signInTo(phone, Class<T>) that does the same steps, clicks skipEmail on UserConfirmEmailFragment, and awaits the given activity class through rig.awaitStartedActivity. signInToMain then delegates to it with MainActivity.class, so phone callers behave as before. skipEmailToMain probably stays for other callers, which still needs a look. The tablet base class signs in with TabletMainActivity. The tablet tests then pin this down by reaching the tablet screen, finding its fragment container, and going on to search and discover.